After a user logs in or changes their password, the app keeps the password on the device exactly as typed, in shared preferences. The stored value should no longer be the plain password, while the old-password check on the change-password screen must keep working.

Today LoginActivity saves the text of ed_pass under "pass". EditMinePass compares the typed old password directly against that value and, on success, saves the new password the same way. Once login and password change store a value derived from the phone and the password, EditMinePass must derive the same value from the saved "phone" preference before comparing and before saving. The passwordChangeAndLogout test currently seeds "pass" with the raw "pw1234". That seed will no longer match, so the test has to change with the app.

I could compute the expected hash inside the test and seed it. But that ties the test to the hashing details, and it skips the path that writes both "phone" and "pass". Instead I log in through LoginActivity with the user's phone and "pw1234", and wait for the activity to finish. That way the stored values come from the app itself. I still need to check that openProfile does not overwrite these preferences. After the change to "new123", the test should assert that the stored "pass" is not the literal new password. It should also still expect the old-password check to accept the correct password.